In the black-gold goods buy-count dialog, the original price label gets its strikethrough in a way that wipes out the other paint flags already on the TextView, such as anti-aliasing. The text can then look jagged or unlike the surrounding labels. The original price should keep its strikethrough while the rest of its text rendering stays as it was.

In initViews, BlackGoldGoodsBuyNumDialog calls binding.tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That sets the flag field to exactly the strikethrough bit. Every other bit the TextView's paint already had is dropped, anti-aliasing most likely among them. It also changes the Paint object directly instead of going through the view, so the TextView never learns that its paint changed.

The fix is to read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags. That keeps the existing bits, and the view handles its own relayout and invalidation. I could instead keep getPaint() and OR the bit into getPaint().getFlags(). That would also keep the flags, but it still goes around the view, so going through the view is cleaner.

The fix only adds a bit and never clears one, so running it more than once is harmless. Nothing else in the dialog needs to change. A test should check that after initViews, tvOriginalPrice has the strikethrough bit set and still has whatever flags it had before, anti-aliasing probably included.